In the product order detail screen, the helper that turns the comma-separated goods-service ids into display names is named as if it joins values, when it actually splits them. The name misleads readers. It should be named for what it does, and it should stay consistent with the matching helpers in the product detail screen.

In ProductOrderDetailActivity, the private helper joinValueToArray takes a string of ids, calls ids.split with the given separator, and builds an ArrayList of names by matching against the PublicTypeModel list. When dataType is 2, its result feeds the TagAdapter on tagFlowLayout. The word "join" is the opposite of what the method does. The same naming is used in ProductDetailActivity for joinStringToArray and joinValueToArray, so I'm renaming them all to split… names together. That keeps the two screens reading the same way.

This is a pure rename with no behavior change. The argument order and the "," separator stay as they are, and the body is left alone. The helper is private, so in this file only the one call site needs updating. I should still search the project for other references to the old names, especially ProductDetailActivity's public static joinStringToArray. A test would only need to confirm that splitting "1,2" maps each id to its name just as it did before.